The font variation cache that builds a weight-variant font family per optical size is hard to read. Its size parameter has a meaningless one-letter name, the cache map is reached through an extra local alias, and the returned family sits in a variable named as if it held variation settings. I want clearer names so the code reads correctly, with exactly the same caching, locking and results as today.

Today `weightVariations(int i)` copies the static `fontCache` into a local `map`, locks on that alias, looks up the boxed size, and on a miss builds a `FontFamily` from weights 400, 500, 600 and 700, each paired with an "opsz" setting equal to `i`. It stores that family and returns it through a local called `fontVariationSettings`. Nothing is broken, but `i` hides the fact that this value is the optical size. The result name is wrong too, since the variable holds a family and not settings. I'll name the parameter for the optical size and the result `family`, and drop the alias so the lock, the `get` and the `put` all name `fontCache` directly. The typography caller is also losing its own unused `fontCache` alias and now asks for the size through an optical-size helper, so both sides use the same vocabulary.

Locking on the field instead of the local only gives the same monitor if `fontCache` is never reassigned. I still need to check that it is effectively final. Lookup and insert stay under one lock, so concurrent callers still build each size once. A test should check three things. Repeated calls with one size return the identical instance. Different sizes give different families. Each family carries the four weights with opsz set to the requested size.